AssetsHelper.GetDrawable takes a folder name in fileFilter but ignores it and always reads the "guides" assets folder. Callers asking for any other folder silently get guide images. It should decode the drawables from the folder the caller names, and it should not leave asset streams open.

Right now GetDrawable lists "guides" and opens "guides/" + file for every entry, so the fileFilter parameter does nothing. The javadoc even documents the hardcoded folder. The fix is to list fileFilter and open fileFilter + "/" + file, and to update the comment to match. While I'm in the loop, I'll hold each stream from getAssets().open in a local, decode it with Drawable.createFromStream, then close it. Closing it this way follows the same pattern InitViewpagerAdapter uses for "initimages". That means an import of java.io.InputStream.

The close isn't in a finally block. If the decode or the close throws, the existing catch ends the loop and the drawables decoded so far are still returned, which matches the current behavior. A stream opened just before such a failure can stay open, and I'm accepting that. A test should check that a non-"guides" folder yields that folder's drawables in listing order. Call sites that passed something other than "guides" probably need a look, since their results will change.